Several generated serializer classes, including the one for LiveStreamLastUpdateTimeStampDto, route their nullable-serializer wrapping, parameter null checks and equality checks through a class called Utf8 in an unnamed package. The name hides what the helpers are for, and it ties plain serialization code to a class of unclear origin. These call sites should use the standard kotlinx.serialization and Kotlin runtime entry points directly. Behavior must not change: nullable fields still accept explicit nulls, and missing encoder, decoder or value arguments are still rejected.

Right now childSerializers in LiveStreamLastUpdateTimeStampDto$$serializer wraps StringSerializer.INSTANCE with Utf8.getNullable, so "last-update": null is accepted and stored as null. deserialize and serialize guard their arguments with Utf8.checkNotNullParameter. Nothing about the name Utf8 says it does serializer wrapping or parameter checks, and the helper lives in a package whose purpose is unclear. I want each call to point at the library function it stands for.

The library already provides both pieces. BuiltinSerializersKt.getNullable is the JVM-visible form of the nullable extension in kotlinx.serialization.builtins, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard parameter check. I could keep Utf8 as a thin forwarding layer, but that keeps the indirection I'm trying to remove. A direct import swap at each call site is simpler. It doesn't touch the decode loop or the encode path, and the descriptor, the element order and the comment about always writing the element stay exactly as they are.

The same swap is needed in the sibling serializers: OktaPrimaryAuthDto, OktaAuthNFactor, OktaAuthNResponseDto and FeedbackRemoteConfigDto. FeedbackRemoteConfigDto's equals also calls Utf8.areEqual, which becomes Intrinsics.areEqual. Other files probably reference Utf8 as well, so a project-wide search is worthwhile before deciding whether Utf8 can go away. A test should round-trip the DTO with a null last-update and with a string value, and confirm that passing null for the decoder or the value still throws.